The order list "all" fragment has two problems. When Android recreates it, for example after a rotation or after the process is restored, there is no no-argument constructor, so it crashes and loses its link to the host screen. Separately, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of orders. Both should behave correctly.

Right now `AllFrag` has only a constructor that takes an `OrderManagerActivity`. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'll add an empty constructor. Then `orderManagerActivity` can be null after a restore, so in the setup path, where `mActivity` is already cast to `OrderManagerActivity` to read `id`, I'll fill the field from `mActivity` when it is null. That relies on the host always being an `OrderManagerActivity`, which the existing cast already assumes. Wherever else `orderManagerActivity` is used still needs a look, to confirm it isn't read before this point. I prefer this to passing the activity through a bundle, since a live activity reference can't be put in arguments anyway.

For paging, the load-more listener increments `pageNum` before the request goes out. If the request fails, the counter is already advanced. Instead I'll put `pageNum + 1` into `params` and commit `pageNum` from `params.get("pageNum")` only in the success callback, alongside `canLoadMore`. This probably still depends on refresh resetting "pageNum" in `params` to the first page, which I should check. One caveat is that overlapping refresh and load-more requests share `params`, so the value read back may not belong to the response that arrived. Tests should check that a failed load-more leaves the next request on the same page, and that a recreated fragment loads without crashing.